Several call sites in ChipRow carry explicit casts that add nothing. Two of them are the casts to s0.x0_2 on layoutFlagState and flagState, where FlagSyncSuspendLambda and FlagResetSuspendLambda are built. The other two are the Boolean casts on transitionState.b and transitionState.c in the showSheet condition. The casts hide the real types and make these composable bodies harder to read. The goal is to drop them so the code relies on the declared types, matching the same cleanup across the composer, measure and transition code. Behaviour must not change, and the file must still compile.

Today ChipRow casts layoutFlagState and flagState to s0.x0_2 each time it passes them into a suspend-lambda constructor. That happens once for FlagSyncSuspendLambda in the anchor effect, and twice for FlagResetSuspendLambda, with variant arguments 0 and 1, in the visibility effects. In showSheet it also casts transitionState.b.getValue() and transitionState.c.getValue() to Boolean. These casts do nothing at runtime when the static types already line up. The companion cleanup points the same way: composerImpl.consume results and CollectionsKt.first results in other files lose their casts too, which probably means consume and first now return properly typed values. I assume the locals and fields here carry precise types as well.

I am removing only the casts whose removal is type-neutral. I am leaving (Boolean) state.visible.getValue() alone, because state.visible may not be typed precisely enough. I also keep the (Function2) casts on anchorEffect and visibilityEffect. Those come from composerImpl.M(), which returns Object, so the casts are still needed. A broader rewrite of how these effects are remembered would be tempting, but it would change structure I don't need to touch.

The main risk is compilation. I still need to check that layoutFlagState and flagState are declared as s0.x0_2 or a subtype of it, and that transitionState.b and c return Boolean and not Object, so that || still unboxes. If any of them is declared more loosely, the cast has to stay, or the declaration has to be tightened. A test should confirm that showSheet is true only when visible holds and b or c is set. It should also confirm that both FlagResetSuspendLambda variants still reset the flag when the transition changes.